In the image-to-video screen, the blurred bottom panel and the guidance-strength slider depend on helpers with unclear names (`blur.EffectBlurAlgorithm`, `blur.ScriptBlurAlgorithm` and `IDLiIfDIV_2.ffsQiVQL`). These probably do not match the blur library and logging utility the rest of the app uses. The screen should build against the real BlurView blur classes and the standard utilcode logger. The panel should still blur on every supported Android version, and slider changes should still be logged. This matters because the screen must compile and behave like the sibling text-to-video and record screens.

In the view setup, `bottomLayout.setupWith(contentLayout, …)` picks a blur algorithm by `Build.VERSION.SDK_INT >= 31`: an effect-based one on newer devices, and a script-based one built with the activity as context on older ones. The frame-clear drawable, the overlay colour and a blur radius of 16f are then chained on. The slider's `onProgressChanged` sets `cfgScale = progress / 10f` and passes the value to a helper whose name tells nothing. The imports and that call probably do not resolve to anything real in the project. I want them pointing at `eightbitlab.com.blurview.RenderEffectBlur` and `RenderScriptBlur`, and at `com.blankj.utilcode.util.LogUtils.d`, matching the other screens being updated alongside this one.

I'm doing a direct one-for-one swap rather than reworking the blur setup. That keeps the same API 31 cut-off, the same context argument for the older path and the same chained settings, so nothing visible should change. The comment above the branch should name the new classes so it stays truthful. One thing still needs a look: this screen chains `setBlurOverlayColor` while the text-to-video screen uses `setOverlayColor`, and I should confirm the library's builder accepts the name used here. Other odd utility calls elsewhere in the project probably need the same treatment.

To check the change, the project should compile. On a device at API 31 or above and on one below it, the bottom panel should show the blurred content behind it. Moving the slider should log the scaled value, for example 0.7 at progress 7.